When the connection drops partway through downloading a pack, the download is still reported as done, and the truncated file gets used. A dropped or short download should be reported as a failure, so the user sees the network-failure message instead of getting a broken pack.

Right now copyStream catches an IOException, prints the stack trace, and returns the partial byte count. Both streams are still closed. The caller then compares bytesCopied with contentLength. On a mismatch it only logs "Download incomplete" and carries on with the partial count. So there are two paths that let a truncated file pass as a download: a link that dies mid-copy, and a server that sends fewer bytes than it announced. Either way the caller probably treats a non-negative count as success.

I'll use -1 as the failure value in both places. copyStream sets it in the catch block, and the length check sets it after logging. I'm choosing a sentinel over throwing because the method already returns an int, and the stream cleanup in the finally block stays untouched. The check is still skipped when contentLength is -1, since an unknown length can't be verified. I also need to confirm that the code downstream of bytesCopied really maps -1 to the failure toast. The test should drop the link halfway through a pack and then expect the "网络链接失败" toast.